Several test classes each carry their own private copy of the same view-tree walk. The walk lists a view and every view beneath it. Some also keep near-identical code that finds the clickable Compose card showing a given text and clicks it. SearchTest, AccountTest and CatalogueTest all repeat these pieces with small differences. A fix to one copy does not reach the others, and every new test tends to add another. The wanted outcome is one shared way to walk the view tree and to find a tappable Compose card by its text, used by all these tests. Test behaviour stays as it is today.

Right now SearchTest has a private `all(view)` that returns the view plus, recursively, every child of any ViewGroup. click, search, loaded and the history-removal test use it to find TextViews, EditTexts and the WebView under the container. openProduct goes further. It walks the decor view, keeps the ViewRootForTest instances, flattens their unmerged semantics trees through AppRun.nodes, and picks the first node whose Text matches the product name. It then climbs parents until one has SemanticsActions.OnClick and invokes that action. AccountTest has the identical `all` helper. CatalogueTest has its own `composeClicks`, which does the same climb but finds roots with a slightly different recursion that stops at the first ViewRootForTest.

The real problem is duplication. These helpers belong in AppRun, which already exposes `windows()` and `nodes()`. I'll add `AppRun.views(view)` with the same recursion as `all`. I'll also add `AppRun.composeClicks(text, roots)`. It defaults roots to `windows()`, so CatalogueTest's calls keep their meaning. It returns the clickable node first, followed by its clickable descendants, which is what CatalogueTest indexes into with [1] and [2]. SearchTest then needs only `composeClicks(product, listOf(home.window.decorView))[0]`, which is the same node its while loop reached. The explicit root keeps the search scoped to the home decor view as before.

One difference to watch: the shared version walks every view with `views` and filters for ViewRootForTest. CatalogueTest's old recursion stopped descending at a ViewRootForTest. A Compose view nested inside another Compose view's hierarchy could now contribute extra nodes. Since `first` takes the earliest match in tree order, the earlier root's nodes still come first, so behaviour should match in practice. The climb with `parent!!` still throws if no ancestor is clickable. That is the same failure mode as before, and it is fine for a test helper. I'm also switching the loop condition from `OnClick !in config` to `getOrNull(...) == null`. The two are equivalent.

Beyond SearchTest, AccountTest's `all` calls in node(), clickView and the language test become AppRun.views. Its inline Terms WebView lookup turns into a `loaded()` helper like SearchTest's. CatalogueTest drops its private composeClicks and calls AppRun's. Unused imports then go away: ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull in SearchTest, with similar trims in the others. No new test is needed. The existing search, catalogue and account tests passing unchanged is the check. Product opening, sorting, cart badge taps and the terms page loading should all behave exactly as before.